The thread helper in org.webrtc.ali is called `j`, and its methods are `a` and `b`. At call sites such as `j.a(...)` or `j.b(...)` you cannot tell which background queue gets the work, or whether the task is posted to a handler instead. Give the class and its methods descriptive names so the engine code and the tests say what they do.

Today `j` runs two single-thread daemon executors, "AliRtcTask" and "AliRtcTask2". `a(Runnable)` feeds the first queue and `b(Runnable)` the second. The overloads `a(Handler, Runnable)` and `a(Handler, Callable)` post to a handler or wait on it for a result. Sharing one name across overloads hides real differences: which queue runs the task, and whether the caller blocks. The preload, log replay, orientation updates and feedback reporting all run on these queues. I am renaming the class to ThreadUtils with runInBackground, runInSecondBackground, post and invokeUninterruptibly. I am not adding a wrapper beside the old class, because two names for the same queues would keep the confusion alive. No behaviour changes.

Every caller has to move with it: the imports, fully qualified uses like `org.webrtc.ali.j.a` in AliRtcEngineImpl, and the comments that name `j.a`/`j.b`. The tests drain a queue with a latch, and each must map to the right queue. EngineEventDispatchTest drains the second queue and must use runInSecondBackground. The others drain the first. Other callers of the handler overloads probably exist and still need a look.